When the global config map loads, it is kept only in a field of GetGlobalConfigMapListRequest. Other modules read config through the shared ClUserInfo singleton and cannot see it. The loaded config should also be available from ClUserInfo, so every part of the app reads the same values.

Today GetGlobalConfigMapListRequest's onSuccess stores response.data in its own globalConfig field and does nothing else. ClUserInfo is already the shared holder that other modules use for user state such as getStudentId(), and the new English-tools and answer requests read from it. Code outside this request has no clean way to reach the config. The simplest fix is to also hand response.data to ClUserInfo.getInstance().setConfigMap(...) in onSuccess. I keep the local globalConfig assignment as it is, because existing readers of that field probably still depend on it.

The setter on ClUserInfo has to exist and accept GlobalConfigBean; I still need to check that. Edge cases: response.data may be null. I should check how the setter and the getters' callers handle a null config. On failure nothing is written, so any earlier value stays. A test should run a successful config request and assert that ClUserInfo returns the same bean afterwards.